The gig list's row callbacks still reach through project-local helpers and old names that the rest of the app is moving away from. The favourite toggle goes through a wrapper launcher, and opening a gig reads the activity binding's fragmentContainer and calls ScreenHelper.replaceFragment$default. Other screens are switching to the binding's flMainContent and ScreenHelper.replaceFragmentWithDefaults. This class should follow suit so it matches the renamed binding and helper, builds against them, and behaves as before.

ItemCallbacks connects GigListAdapter row actions to GigsListFragment. The favourite action starts an UpdateGigFavouriteJob in the fragment's viewScope through CoroutineLauncher.launch$default, passing null, 0 and a mask of 3 to select defaults. The open action builds a GigDetailFragment, sets gigId from String.valueOf(l), reads the container id from the activity binding's fragmentContainer, and calls ScreenHelper.replaceFragment$default with the support fragment manager. Other classes doing the same navigation, OptionSelectHandler and OpenOrderDetails, are moving to flMainContent and replaceFragmentWithDefaults. Since this class uses the same names, it has to move with them.

For the coroutine, I call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 meant "use defaults for context and start", so these explicit values should behave the same and drop the need for the wrapper. GigDetailFragment is making the same switch for its own scope. The job still runs in viewScope, so it is still tied to that scope. For navigation I keep every argument as it is: false, false, the manager, the id, false, null and 100. Only the binding field and the helper name change. The checkNotNullExpressionValue guard and the String.valueOf behaviour, where a null id becomes "null", both stay.

I still need to check that flMainContent is the same container view fragmentContainer was, and that no other caller of the old names is left. Tests should check that a favourite tap starts the job in viewScope, and that opening a gig replaces the main content container with a GigDetailFragment carrying the stringified id.